The append-participants ("扩充人数") screen no longer builds against the shared framework and UI components. The date helpers, the date picker config, the deduction sheet, the top bar, the count text field and this screen's own effect types have all moved to new names and call styles. The screen should compile again and behave exactly as before: the same picker range, the same expiry colouring and date text, the same back, deduction and quota handling. It is part of a wider pass that aligns every caller with the renamed APIs.

Today the screen runs date work through the `DateTime` helper object. `DateTime.date` parses the sender's `createDateTime`, `DateTime.after` gives the latest date the picker allows, `DateTime.within3Days` and `DateTime.within7Days` pick the expiry colour, and `DateTime.format` renders the expiry date. `DateUtils.atStartOfDay(sendTime)` sets the picker's minimum. The effect collector matches `NavigateBack` and `ShowInsufficientQuota` and reads `effect.quota`. The date picker config is built with `initialYear`, `minDate` and `maxDate`, even though `initialYear` actually receives a full timestamp.

None of this matches the shared code any more. The framework now offers `date`, `after` and `format` as extensions on the receiver. `DateUtils` offers `atStartOfDay`, `isWithinNext3Days` and `isWithinNext7Days` as member extensions, so they only resolve inside `with(DateUtils) { ... }`. The effects are now `Back` and `ShowInsufficientQuotaDialog`, which carries `state`. `DeductionSheet` takes `onDismissRequest`. `AppDatePickerConfig` takes `defaultSelectedDateMillis`, `minDateMillis` and `maxDateMillis`. The top bar takes `onNavigateBack` and `title`, and the count field takes `state` for its text field state.

I could keep old-name shims, such as deprecated overloads or a thin `DateTime` wrapper, and leave this file untouched. The rest of the pass argues against that. The flow settings rows are moving to `trailingIcon`, `isDisabled` and `onCheckedChange`, and the template list is moving to `pagingState`, `keyProvider` and `onNavigateBack`. The intent is one vocabulary everywhere, not two APIs living side by side. So I update the call sites directly. The new config names also read better, since they say the values are milliseconds.

Behaviour has to stay exactly the same. If `createDateTime` fails to parse, `sendTime` still falls back to `Date()`, so the picker still starts today. The minimum stays the start of the send day, and the maximum stays `MAX_EXPIRED_DAYS` after the send time. In the colour `when`, the 3-day check must stay ahead of the 7-day check, because any date within 3 days is also within 7 and swapping them would always give orange. A null `expiredDate` must still give the secondary text colour and the "-" placeholder. In the deduction continuation, an empty or non-numeric count still returns early through `toIntOrNull`. The quota dialog now receives `effect.state` instead of `effect.quota`. I need to confirm that its type still matches what `quotaMiss` holds and what the dialog expects. If it doesn't, the rename in the view model changed more than the name.

`AppendFlowParticipantsContent` also needs `@OptIn` for `ExperimentalMaterial3Api`. This is probably because the picker or another Material 3 API it now touches is marked experimental. Besides that, the renamed effect classes have to exist on the view model side. I also need to check that the import of `DateUtils` still resolves to the object that defines these member extensions. Any other callers of `DateTime`, `DeductionSheet` or `AppDatePickerConfig` will need the same treatment, but they belong to the other files in this pass.

Tests should pin down the date logic, since that is where a silent regression could slip in. For an expiry two days out, the colour should be primary. For five days out it should be orange, and further out it should be secondary text. For an unparseable `createDateTime`, the picker minimum should be today's start of day. The maximum should be exactly `MAX_EXPIRED_DAYS` after the send time, and a known date should format as year-month-day with dashes. On the effect side, emitting `Back` should call `onBackNavigation`, and `ShowInsufficientQuotaDialog` should show the quota dialog with its state.